The app module wiring has drifted from the shared interfaces. It imports the decision updater and proposal syncer through aliases of syncapi.DecisionApi and contracts.DecisionSyncer rather than the wk types. It also uses a Logger2 interface where the rest of the code now expects Logger. On top of that, the HTTP client carries an API-host-switching interceptor that should no longer be part of the client chain. Please bring the module in line so the logger and session keeper bindings and the HTTP client match the current interfaces.

Right now the module aliases syncapi.DecisionApi as DecisionUpdater and contracts.DecisionSyncer as ProposalSync. provideLogger returns a Logger2 built from TimeLogger(timeProvider). provideSessionKeeper takes a Logger2 and passes it into SocketManager. The OkHttp-style builder chains RetryInterceptor, CacheInterceptor, a LoggingInterceptor level, and pl.fenrira.core.utils.ApiHostSetting.interceptor(), and then sets a 10-minute value through g before build. The builder method names a and g are unclear to me, so I leave them alone.

My plan is to import wk.DecisionUpdater and wk.ProposalSync directly, so the names used in this file stay the same and only their source changes. I don't want to keep the aliases pointing at the old packages. The usages of DecisionUpdater and ProposalSync elsewhere in the module need a look to confirm their constructors and methods line up with the wk versions. I'll swap Logger2 for Logger in the import, in provideLogger's return type, and in provideSessionKeeper's parameter. That only compiles if TimeLogger implements Logger and SocketManager accepts a Logger, so I have to check both. I'm removing the ApiHostSetting interceptor from the client chain. Any host switching it did has to live somewhere else, or it is intentionally gone; callers relying on runtime host changes probably need checking.

A test should resolve the graph and confirm that provideLogger yields a Logger and provideSessionKeeper yields a SocketManager. It should also confirm the built client's interceptor list holds the retry, cache and logging interceptors and nothing host-related.